The log file list adapter is hard to read. It uses bare numeric literals for the text color (-16777216) and the text-size unit (2). Its parameters have opaque names such as i and view, and getItemId contains a needless cast. We want the code readable and consistent with the sibling log line adapter, with rows looking and behaving exactly as they do now.

LogFileAdapter builds each row as a TextView: opaque black text at 18sp with 8/12 padding, showing the file's name. A recycled view is cast back to TextView. The literal -16777216 is the ARGB value of opaque black, which is what Color.BLACK is. Unit 2 in setTextSize is TypedValue.COMPLEX_UNIT_SP, and the existing comment already says 18sp. Swapping in the named constants therefore keeps rendering identical while making the intent obvious. The comment can stay since it still matches. The (long) cast in getItemId is redundant because an int widens to long implicitly.

Renaming i to position and view to convertView follows the BaseAdapter convention and matches LogLineAdapter, which already uses those names and Color.BLACK. I'll bring that file in line too: replace its numeric size unit and drop its redundant cast. No behavior should change. The synchronized blocks on files stay as they are, and so does the assumption that recycled views are TextViews. A test, if any, should pin down the text color, the size in sp, the padding, and that getItemId returns the position unchanged.